In the sponsors list, a sponsor with an empty thumbnail can show another sponsor's logo. This happens because row views get recycled and the old image stays put. Rows with no thumbnail should show no image, so that logos never appear next to the wrong sponsor name.

Right now onBindViewHolder in ImageAdapters sets tvSponser to the sponsor's name. It starts a Glide load into ivImgae only when sponsorsImage.thumbnail is non-empty. When the thumbnail is empty it does nothing to the image view. Since RecyclerView reuses ViewHolders, a recycled row keeps whatever drawable the previous binding left there. It can also still have a Glide request in flight from that binding, which could land after we rebind. The result is a stale logo beside the wrong name.

The fix is an else branch. It calls Glide.with(context).clear on ivImgae to cancel any pending request tied to the view, then sets the drawable to null. Nulling the drawable alone would not stop a late callback from an earlier load. The non-null assumption on thumbnail stays as it is, and I'll update the comment to say the empty case now clears the view. A test should bind a row with a thumbnail, rebind the same holder with an empty one, and check that ivImgae has no drawable.